When a push message carries a picture URL, the push intent service returns before the image finishes loading. The service and its wake lock can then go away before the picture notification is posted, so the device may sleep or the process may die and the notification is lost. Picture pushes should stay awake until the notification appears.

Right now onHandleIntent posts text-only notifications at once. When a caption URL is present, it hands the URL to ImageLoader.loadBitmap and returns. The notification is posted later, from onLoadingComplete. IntentService treats a return from onHandleIntent as the work being done, so the service stops and the wake lock from the receiver is released, probably in a completeWakefulIntent call. Both of those happen before the bitmap arrives. The Unity PushIntentService even has a comment admitting the release does not wait. The worker thread is already a background thread, so blocking it is fine. I'll create a MutexLock before loadBitmap, unlock it after sendNotification in the listener, and lock it right after the call so the worker waits. I still need to check that MutexLock.CreateLock behaves this way (a lock taken on one thread and released from another) and that the listener runs on a thread other than the blocked worker. If it does not, this deadlocks.

There is an edge case. If loading fails and onLoadingComplete never fires, the worker could wait forever. I should check whether ImageLoader always calls back, possibly with a null bitmap. The same fix goes into both GcmIntentService and PushIntentService. The comments should say the worker now waits.

A test should run onHandleIntent on a separate thread with an image URL that cannot be reached. While that thread runs, the wake lock must still be held unless the notification has already been posted. When the thread finishes, the notification must be posted and the wake lock released. The test should do this for both receivers.